In the chat triggers settings panel, the edit form's bordered header always shows whatever title it had when the form was built. When the user switches between views, for example from adding a new trigger to editing an existing one, the header does not follow and can name the wrong action. The header should always show the title of the view that is currently open.

Right now the form builder creates a titled border from the `title` field, wraps it in an empty border with `BorderFactory.createCompoundBorder`, and keeps it only in a local `Border t`. Because no reference survives, nothing can change the caption later. So when `title` is reassigned for another view, the header keeps showing the text it had at build time. I keep the `TitledBorder` in a field named `titleBorder`. Then `setPanel`, which swaps between `tablePanel` and `editPanel`, calls `titleBorder.setTitle(title)` before it toggles visibility. Rebuilding the border or the whole panel on every switch would work, but it is heavier and could reset the form's state. Updating the one border object is enough.

This depends on `title` being set before `setPanel` is called. The places that open the add or edit views probably assign it first, but I still need to check each caller. `titleBorder` must also exist before the first `setPanel` call, so the form builder has to run first. The border may not repaint by itself, but toggling visibility in `setPanel` probably triggers a repaint anyway. A test should open one view, then another, and check that the border's title matches each time.